WrongSetDialogs builds its two confirmation dialogs with raw integer resource IDs: a numeric dialog theme, and numeric string IDs for the title and the HTML-coloured body text. These literals cannot be read or searched. They also silently point at the wrong resource whenever the generated resource table shifts, which can leave the dialogs styled or worded wrongly with no compile error. Both dialogs should refer to their theme and strings by name, as other dialogs across the app are being changed to do. Their appearance and behaviour must stay exactly the same.

Both dialog builders in WrongSetDialogs create a Dialog with the literal 2131296277 as its style. The first sets its title from 2131231463. The second builds its title and a three-part coloured HTML body from context.getString on 2131232536 through 2131232539. The same 2131296277 appears in UpdatePrompt, InputDialogs and the -1 branch of LoadingDialog. There it is being replaced by R.style.CommDialogStyle, so I can map it here with confidence. The view lookups in this file already use R.id names, so R is presumably already imported.

The string IDs need names. I'll use R.string.wrong_set_dialogs_text for the first title and wrong_set_dialogs_text_2 through _5 for the second dialog's title and body pieces. This follows the class-name-plus-suffix scheme used elsewhere, such as update_prompt_text_2 and answer_list_adapter_text. Those resource entries must exist in the strings file under exactly these names and hold the same text the numeric IDs resolved to. Otherwise the build fails, or worse, the wording changes. I also need to keep the HTML font wrapping and colour order intact: grey, red, grey.

I'm leaving the inflate(2130903232, ...) layout literal alone for now. It is consistent with the other files in this batch, which also keep their layout numbers, and mapping it to a layout name is a separate pass. Behaviour must not change. That includes the non-cancelable, no-touch-outside settings and the INVISIBLE rather than GONE treatment of the close icon, so none of those lines are touched.

A reasonable check is to open each dialog and compare it with before. The test should pin down that the theme, the title text and the three body fragments with their colours are identical, and that back and outside taps are still ignored.